A reservoir on the controlled-outflow route cannot model seepage through its dam. A basin file may hold a "Dam Seepage: Tabular Seepage" block that ends with "End Dam Seepage:". That block names the outlet it releases to and a pool-to-tailwater table. Today nothing in the computed outflow comes from that seepage. I want the reservoir to release the flow the seepage table gives for the pool's head, sent to the named main or auxiliary outflow, with mass still balancing. The block should also survive writing and reopening the basin. Without this, dams that leak through their body show the wrong outflow.

Today the controlled-outflow route builds each elevation's release from two sources. mainRelease adds the main outlets and the non-auxiliary hydraulic structures, and auxiliaryRelease does the same for the auxiliary ones. The route keeps an optional evaporation, which it copies and validates, but it has no slot for dam seepage. A seepage block in the basin file therefore has nothing to land in, and the route never counts it as release. The reservoir outflow test class has no case for seepage either.

I plan to give the route an optional seepage through a SeepageMethod field, backed by the sediment package's DamSeepage, which is a HydraulicComponent. The route will add its flow into mainRelease or auxiliaryRelease depending on isAuxiliary. I am deliberately not treating it like evaporation, which the route subtracts from the pool as a loss. Seepage leaves through the dam to an outflow, so it belongs in the release curve that the route's iteration already solves against storage. Folding it in there means the existing solver and mass balance handle it without a separate path.

Several edge cases need handling. When computeOutflow returns MISSING, the route should add zero rather than a huge negative sentinel. The route's copy constructor must rebuild the seepage for the new reservoir element, just as it does for monthly evaporation. validate should add the seepage's own error count. The route will expose the seepage through getDamSeepage so tests and the writer can reach it. Reading and writing the block probably lives in DamSeepage and the basin reader, and I still need to check that path.

The test helper table needs a fix. It sets the x units to "M" only for elevation-storage tables and "THOU M3" for everything else. That would give the new stage-flow table storage units on its stage axis. I will flip the condition so that only storage-outflow tables get "THOU M3" on x and every other table gets "M". The y-unit rule stays as it is, with "THOU M3" for elevation-storage and "M3/S" otherwise.

The test should fix an exact expectation. I will register a "Seep" stage-flow table that is linear from 0 to 10 in head and 0 to 5 in flow, so seepage is half the head. The basin starts at elevation 100 and sends seepage to Main with no other outlets. In every period the outflow should then equal 0.5 times the pool stage above 100, within 1e-6. This assumes 100 is the pool's bottom in the Pond ES table, which I should confirm. Requiring a peak above 0.1 stops the test from passing trivially on zero flow, and assertMassBalance confirms the release really comes out of storage. Finally, the test writes a copy of the basin, reopens it, and checks that the route's seepage still names "Seep" as its pool table.